In the special-selling hottest-goods list holder, onUpdateView reads the row's cached views into an array named honorSubView2. The name says nothing about what the array holds and reads like a leftover from some other screen. It should carry a plain name so the binding code is easy to follow. It should match the neighbouring holders being tidied the same way, and behaviour must stay unchanged.

Right now onUpdateView in SpecialSellingHottestGoodsDataHolder takes holder.getParams() into a local called honorSubView2. It then casts its entries by index: icon at 0, name at 1, buy count at 2, shop price at 3, market price at 4, sold-out image at 5, and the subtract and drop images at 6 and 7. The name is unclear and has nothing to do with hottest goods. The sibling data holders (one-entrance, four-entrance) use the same name for the same getParams() array, so I am renaming it to views in each of them. That keeps them consistent.

This is a pure local rename inside one method. Every index and cast stays exactly as it is, and so does the binding logic after it. The only risk is missing a use, which would stop the build rather than change behaviour. I also need to check that no other local named views already exists in the method. No new test is needed. Existing behaviour, meaning the same widgets bound from the same indices, is what any check should still confirm.